In the timeline clip's `exist` lookup for update notifiers, the local that holds the matching wrapper is named `exil`. The name is unclear and makes the method harder to read. The wanted outcome is a descriptive name for that local, and behavior stays exactly the same. This matches the naming cleanup going on elsewhere, such as the topic parser in the string utility.

Right now `exist` walks `notifyArray`. For each `WeakEngineClipUpdateNotify` it compares the object its weak reference points to against the given `update`, using identity. On the first match it sets a boolean and stores the wrapper, then breaks. It returns both in a `CXETwoTuple`. The wrapper is stored in a local called `exil`, which tells a reader nothing. I am renaming it to `existItem` so it pairs clearly with the `exist` flag. The cryptic offsets in the string utility are getting the same treatment.

This is a local rename only. The loop, the identity comparison, the early break, and the tuple's order and types all stay as they are. The name never leaves the method, so no callers need to change. When nothing matches, the result is still (false, null). This behavior is unchanged, so no new test is needed. The useful checks are a match returning (true, that wrapper) and a miss returning (false, null).